Tapping an item on the home or section screens never starts playback. Every item, including a plain movie, is only handed to the home view model as the chosen entry. What is wanted is for a playable item such as a movie to launch the player with its play request. A series that has no link should still become the chosen entry so its details can show, and it should not start the player. As things stand, users can browse the catalogue but cannot actually watch anything from it.

Right now HomeRoute builds an openItem Transformer that turns the ItemEntity into an entry with entryOf and calls home.select on it, whatever the item is. So a movie tap just sets the chosen entry and nothing starts. The decision between "play this" and "show details for this" belongs to ActionRunner with label 16. Its contract, as I understand it, is that it plays the entry or, for a series without a link, passes the entry to a details callback. Plenty of other places probably go through ActionRunner the same way. I'd rather use it than add a movie/series branch in HomeRoute that could drift from the shared rule.

So openItem should return new ActionRunner(activity, entry, onDetails, (byte) 16).invoke(). onDetails is a Callback that casts its argument to MediaEntry, calls home.select and returns Unit, which keeps the current selection behaviour for the details case. The Context import in HomeRoute looks unused, so it can be dropped. Both the home screen and the section screens use the same openItem, so this one change covers both.

The test in HomeSectionsTest should pin down both outcomes. I'll keep the MainActivity in a field so shadowOf(activity) can read the started activities. Opening Movies and clicking "The Long Road" should start PlayerActivity, with a "play_request" extra that mentions the title. Going Back, opening Series and clicking "Lantern Street", a series with no link in the stub catalog, should start nothing, so getNextStartedActivity returns null.